The shared document view model calls its list of selectable document types `documents`. The name reads like the user's own uploaded documents, which confuses anyone reading the loader or the master document screen. Rename it so the name says it holds document types, with behaviour unchanged.

Today `DocumentViewModel.documents` holds the `DocumentModel` entries that `JenisDokumenLoader` fetches. On a "0000" response with non-null data, the loader appends them to this list and builds the `DokumenAdapter` for the jenis dokumen autocomplete from it. `MasterDokumenFragment` reuses the list when it is non-empty, and when saving it looks up the chosen subject in it to fill `listDokumenId`. These are types of document, not documents, yet the view model also holds a `selectedDocument` that is a `ResidentDocumentModel`. That makes the name misleading. I am renaming the field and its getter to `documentTypes` and `getDocumentTypes`, and updating the class comment and the constructor comment.

This is a pure rename. Every user has to move together: the loader, the fragment's reuse check, its adapter and its save lookup, plus any other callers elsewhere, which I still need to check. The list still starts empty rather than null, so the size check and the null-data path behave as before. While I'm in the fragment, I'm also tidying the lambda parameter names. A compile plus a check that the autocomplete still fills and the save still sends the right id is enough.